The reservation mapper no longer matches the shapes around it. The domain reservation model now uses different field names. Arrival and departure are now carried as zoned date-times, with the raw strings kept separately. The reservation entity exposes its rooms, guests, departure date and confirmation/property combination through accessor functions rather than properties. Because of this, the mapper does not build, and screens that list or open reservations cannot get their data. Please bring the mapper in line with the current models. Every existing mapping rule and fallback must behave exactly as before.

Today `map` builds a `DomainReservation` using names the model no longer has: `reservationId`, `phone`, `irdCode`, `backgroundImage`, `region`, `shortCode`, `prReservation`, `displayable`, `reservationExpired`, the `mobileKey*`/`ok*` group, `type`, the `axp*PropertyId` trio, `reservationHolderFullName`, `checkInTimeInMillis` and others. It also reads `reservationRooms`, `reservationGuests`, `confirmationNumberPropertyCodeCombination` and `departureDate` as properties on `Reservation`. These are now functions, so every call site in this file has to use `getReservationRooms()`, `getReservationGuests()`, `getConfirmationNumberPropertyCodeCombination()` and `getDepartureDate()`. The nested room rate and room tax models have also renamed their amount fields to `totalBeforeTaxForDisplay`, `totalAfterTaxForDisplay` and `amountForDisplay`.

Most of the work is a one-to-one rename. Each value keeps the expression that produces it, so the defaults stay as they are: empty strings, `ReservationStatusType.UNKNOWN`, `PropertyType.UNKNOWN` and `ReservationType.HOTEL`. I am deliberately not touching the logic behind them. `isPJRateCodeAvailable` still does a case-sensitive "PRIVJET" check across all rooms. The OWR check stays case-insensitive and still requires `domainUser.isPRGuest`. Rate, room type and guest counts still come from the first room only, and the holder name is still joined and trimmed. I could tidy some of this while I'm here, but mixing behaviour changes into a rename would make regressions hard to spot.

The one change in meaning is the dates. Previously `arrivalDate` and `departureDate` held the raw strings, and `arrivalDateTime`/`departureDateTime` came from a `getDateTime(string, zone)` call. Now the model expects `arrivalDate`/`departureDate` to be the zoned date-times and `arrivalString`/`departureString` to be the raw strings with the `?: ""` fallback. I'll compute the date-times by calling `getDateTime(DateUtil.parseZone(property.mTimeZone))` on `mArrivalDate` and `mDepartureDate`. That is probably an extension with the same semantics as the old helper. I need to confirm it accepts a null receiver and returns the same result as before for a null or malformed date, since `mArrivalDate` is nullable here.

The expiry calculation keeps its structure. Residence stays end at 23:59:59 on the departure day and other stays at 18:00, with a strict comparison. The only difference is that the departure date now comes from `reservation.getDepartureDate()`. I should check that this returns the same underlying value the old property did, otherwise the expiry boundary could move without any visible change here.

Other code moves with this. The repository and itinerary mappers are being updated to renamed scheduler, property-repository and domain-field APIs in the same way. Anything that reads `DomainReservation` fields is probably being renamed elsewhere too. Callers that used `arrivalDate` as a string are the risky ones, because they now receive a date-time under the same name, so they need a look. Any leftover mapper-level `getDateTime` helper may become unused and can go if nothing else calls it.

Tests should map a reservation with known inputs and check the fields whose meaning or source changed. That means `arrivalDate`/`departureDate` as date-times in the property's zone, `arrivalString`/`departureString` as the raw values, and `""` when the dates are missing. They should also check the holder name with one half missing, guest counts from the first room only, and an empty count list when there are no rooms. For `isExpired`, they should cover the cut-off instant for both residence and non-residence stays, using `getDepartureDate()` as the source. Existing tests that build `DomainReservation` by name will need the same renames.